This file returns Kotlin's unit value and builds Compose modifiers through names that do not match the public Kotlin and Compose APIs: `Unit.a`, `ModifierRoot.INSTANCE`, and an unclear `androidx.compose.foundation.layout.d.f` call. The code is hard to read because of this. It also cannot be built cleanly against the standard libraries, and it does not match the neighbouring files, which already use the real `Modifier` and `Unit` types.

Please move this file onto the standard types so it compiles and reads like ordinary Compose code. Its behaviour must not change: the same labels, the same spacing, the same flags and the same return values.

The class is a three-argument function that switches on a stored id. Cases 0 and 1 can return null. Every other case renders something through the composer: mostly a `TextKt.b` label resolved from a string resource, and in a few places a loading item, a list footer, a spacer or an item card. Each of these rendering cases ends by returning `Unit.a`. Case 11 builds its card's modifier by calling `Semantics.withSemantics` on `ModifierRoot.INSTANCE`. Case 22 inserts a spacer sized by `androidx.compose.foundation.layout.d.f(ModifierRoot.INSTANCE, 48.0f)`.

The problem is that `Unit.a`, `ModifierRoot.INSTANCE` and `d.f` are names that only mean something inside this codebase. Kotlin's unit singleton is `kotlin.Unit.INSTANCE` when seen from Java. The empty modifier chain is `androidx.compose.ui.Modifier.Companion`. The files around this one are already moving the same way. `DefaultErrorContent` swaps `qh3` for `Modifier` and `d.a` for `ComposeJava.defaultMinSize`. `VirtualHistoryContent` swaps `d.n` for `ComposeJava.size`. `TimelineItemsKt` swaps `d.e` for `SizeKt.fillMaxWidth`. `CurrencyPickerContent` swaps a padding call for `ComposeJava.padding`. Leaving this file on the old names would keep two vocabularies alive for the same objects.

My plan is to import `androidx.compose.ui.Modifier` and `kotlin.Unit`. Every `return Unit.a` becomes `return Unit.INSTANCE`, and the class comment that mentions `Unit.a` changes to match. Both uses of `ModifierRoot.INSTANCE` become `Modifier.Companion`. The spacer in case 22 goes through a `height` helper on `ComposeJava`, which is the same wrapper the sibling files use for `size`, `padding` and `defaultMinSize`. I could call `SizeKt` directly, as the timeline file does for `fillMaxWidth`. I prefer to stay with the helper most of the neighbours use, but I still need to confirm that `ComposeJava` exposes a `height(Modifier, float)` overload and add one if it does not.

The riskiest point is assuming that `d.f` means height. The other files suggest that `d.e` is fillMaxWidth, `d.n` is size and `d.a` is defaultMinSize, so `f` is probably height. I want to confirm this before relying on it, because a width or min-height modifier would silently change the list's bottom spacing. The 48.0f value itself stays the same.

Everything else in the file must stay exactly as it is. That includes the null returns in cases 0 and 1 and the composer skip checks. It also covers the flag expression `intValue & 0xE | 0x30` passed to `AssetCalculator.itemCard` and the 104.0f card width. The 131070 and 131066 defaults masks on the text calls and the danger colour used in cases 16 and 25 do not change either. The default branch, which is also reached by ids outside 0 to 28, keeps rendering the cancel label. None of these lines needs to change.

Other code that still refers to `Unit.a` or `ModifierRoot` probably needs the same treatment. Once callers stop using those names, I should check whether the old holders can be removed. A test should pin down that every rendering id returns the very same object as `Unit.INSTANCE`, and that ids 0 and 1 can still yield null. It should also check that case 22 produces a 48 dp tall spacer, and that case 11 passes the expected flags to the card.